Several screens pass bare magic numbers where framework constants exist. Examples are the orientation argument `1` given to the list divider decoration and the `-1` spinner "no selection" checks. Readers have to guess what these values mean. The code should state its intent explicitly so it stays readable and maintainable.

In MySeasonTicketFragment the season tickets list gets a DividerItemColorDecoration built with the activity context and a literal `1` as its second argument. It is unclear what that integer means without opening the decoration class. It is probably an orientation, and `1` matches DividerItemDecoration.VERTICAL in androidx. That fits the LinearLayoutManager used here, which has the default vertical orientation. I want to replace the literal with DividerItemDecoration.VERTICAL and add the androidx import. The value passed stays the same, so dividers should render exactly as before, and no behaviour changes.

The same literal appears in MyReservationsActivity, so I fix it there too. While I'm at it, the `-1` checks in MembershipFormActivity's spinner subscriptions become Spinner.INVALID_POSITION, which the existing comment already describes. I don't see much to test beyond checking that the lists still show dividers between rows and that deselection is still ignored.